The lazy logging helpers in LoggerKt (debugLazy, infoLazy, warnLazy, errorLazy) mark their parameters with an annotation named d_2 from a package kh. That name is unclear. IDEs, static analysis and Kotlin callers cannot tell from it that these parameters must be non-null. The same unclear annotation is used across the logging code, including LogWrapper. We want every non-null parameter in these helpers to carry the standard JetBrains NotNull annotation. That way tooling and readers see the nullability contract directly. The runtime behaviour of the logging calls must not change.

Today each helper in LoggerKt takes a message generator of type a_2<String>, and the Throwable overloads of errorLazy and warnLazy also take a Throwable. Every one of these parameters is annotated with kh.d_2. The method bodies already call Intrinsics.checkNotNullParameter on each argument before use, so the contract is clearly non-null. debugLazy checks Log2.enabled and only then goes to Log2.logWrapper. The other helpers write through Log2.logWrapper and Log2.tag unconditionally. The annotation name gives no hint of that contract, and tools that understand nullability cannot read it.

The fix is to swap the kh.d_2 import for org.jetbrains.annotations.NotNull and annotate each parameter with NotNull. I could instead keep d_2 and try to teach tooling that it means non-null. That still leaves the code unreadable to a person. The Kotlin runtime checks in the bodies already match JetBrains semantics, so that annotation set fits. LogWrapper uses the same d_2 and goes through the same swap. Its import of e_2 probably corresponds to Nullable, but that needs checking where it is actually used, not just assumed. Other files that import from kh likely need the same pass, and after that I should check whether kh.d_2 is still referenced anywhere.

Edge cases are few, because only annotations move. The bodies, the Intrinsics checks, the enabled guard in debugLazy and the a_2 parameter type all stay as they are. The a_2 type keeps its current import from Rg. Renaming it is out of scope. The project needs the JetBrains annotations artifact on its compile classpath. If that dependency is missing, the build breaks, so I will confirm it before touching files.

Testing should pin down that nothing changes in behaviour. Passing a null message generator or a null Throwable should still throw from checkNotNullParameter. debugLazy should still skip its lambda when Log2.enabled is false. The other helpers should still invoke the generator once and forward the result and tag to the matching LogWrapper method.